The loop building the random fact WHERE clause hard-codes index 4 as the final slot when deciding whether to close the clause with ")". If the array of facts to display ever changes size, the clause comes out malformed. Make the closing depend on the array's actual size. Also tidy randInt.

Right now the loop fills factsToDisplay with draws from randInt(0, 2580). It appends " OR app_section_id=" after every entry except when i equals 4, and only then appends ")". A comment explains that 4 is the last slot of a five-element array. That only holds while the array has exactly five elements. With a shorter array the clause never gets closed. With a longer one it gets closed in the middle and then keeps going. I'll compare i against factsToDisplay.length - 1 instead, so the separator and the closing parenthesis follow whatever size the array is declared with. The comment becomes unnecessary once the condition says this itself.

In randInt I'll fold the throwaway Random variable and randomNum into a single return. The expression stays the same, still inclusive of max, so the range 0 through 2580 is kept. A test should build the clause and check three things: it ends with exactly one ")", it has length - 1 separators, and every id falls within the range.